The download callbacks in the guide package check their string arguments through the helper `s5.h`, whose name says nothing about what it does. That makes the null checks on `errMsg` and `filepath` hard to read and review. The same calls appear across other guide and serializer classes. Each of these checks should use the standard Kotlin runtime parameter null check, and callback behaviour must stay the same.

In `MovieDownloadCallback`, `downloadError` and `downloadSuccess` first call `s5.h.e` with a name string and the incoming value ("errMsg" or "filepath"). They then pass the result to `GuideTopActivity.handleDownloadResult`. Both `mode` branches are identical. The error path builds a `kotlin.Pair` of the title and whether `i2 == 9999`, and the success path passes null. The helper's name is unclear. From how it is called, it is probably a non-null parameter check taking (name, value). The class already uses `kotlin.Pair`, so the Kotlin runtime is on the classpath. The standard `Intrinsics.checkNotNullParameter` says plainly what happens, so I import `kotlin.jvm.internal.Intrinsics` and call that. I keep each check where it is rather than dropping it, so a null argument is still rejected before any work is done.

The main trap is argument order. `s5.h.e` takes the name first, but `checkNotNullParameter` takes the value first and then the name. Each call has to be swapped carefully, or the check would test a string literal that is never null. The same rewrite is needed in `DownloadImageCallback`, `MovieListAdapter`, `LambdaAdapter`, `EawTimeLineReader`, `MovieSegments`, `RecognizerStartTask` and the serializer. In `ItemClickListener`, the `s5.h.d` calls on `getString(...)` results become `checkNotNullExpressionValue`. A test should confirm that a null `str` still throws and that the message names "errMsg" or "filepath". It should also confirm that non-null calls still reach `handleDownloadResult` with the same flag and pair.